The license plate lookup flow in the cashier app does not build or run as intended. The view model creates its request objects with an extra trailing null argument that the request classes do not take. The result handlers try to reach the view model's login, member-binding and plate-search steps through helper entry points that do not exist, while the real steps are private. Scanning or choosing a plate should again look up the owner, log that member in when they differ from the current one, or fall back to a plate search. It should then bind the resulting member along with the plate.

Right now `LicensePlateViewModel` builds its request blocks as `MemberLoginByPlate(userId, null)`, `LicensePlateListFetcher(this, searchPlateNo, null)`, `UserIdByPlateFetcher(plateNo, null)` and `CarListByPlateFetcher(plateNo, null)`. The classes behind them take no such trailing argument. `launchLoginByUser` and `bindMember` are private, yet `UserIdResultHandler` and `MemberResultHandler` need to call into them. Today those handlers go through `loginByUserStatic`, `bindMemberStatic` and `searchPlateStatic`, which are not a real API on the view model.

I'm removing the trailing nulls so each call matches its class's constructor. I'm making `launchLoginByUser` and `bindMember` public so the handlers can call them on the view model they already hold. The other option would be to add static forwarding helpers, but that creates a second entry point for the same logic. Calling the instance methods directly is simpler.

The request classes need work alongside this. `withContextRequestNew` takes them as `block`, so `MemberLoginByPlate` and `LicensePlateListFetcher` should implement the suspend function type with `invoke` instead of a free-standing `fetch`. `MemberLoginByPlate` really receives a user id, not a plate, so its field should say so. `queryMember` and the `clientDetail` query parameters have to accept nulls, since the login passes null for phone, verification, card code and member code. `LicensePlateListFetcher` should accept a nullable plate and send an empty string in its place. Where the handlers and fetcher read the current member through `getMemberBean()`, they should use the `member` property instead. That property still needs a look to confirm it exists on the cash register view model. `UserIdByPlateFetcher` and `CarListByPlateFetcher` probably need the same function-type treatment, and I have to check them.

Edge cases to keep:
- A `user_id` of 0 or null counts as no match and falls through to `searchPlate`.
- Login only happens when the plate's user differs from the current member.
- A null member is still forwarded to `bindMember` with the plate.

Tests should pin down the handler routing: login versus search for a matching user, a differing user, and a zero user id. They should also check that a null member reaches `bindMember`, and that a null plate or missing member produces empty strings in the plate-list query.